The EMF implementation classes in the ei model, MTemplateValuesImpl among them, identify their structural features with bare integers such as 0 and 1. These numbers appear in notifications, in the owner ID given to containment lists, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The code is hard to read, and it breaks without warning if the feature numbering in the package ever changes. Every feature reference should use the symbolic feature ID that the generated package defines, with behaviour unchanged. This should apply across all the affected impl classes.

MTemplateValuesImpl has two features. One is the int timeInterval, whose default TIME_INTERVAL_EDEFAULT also serves as the "unset" marker. The other is a containment list, value, of MTemplateValue children. setTimeInterval fires a SET notification with feature ID 0. getValue lazily creates an EObjectContainmentEList with owner feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with cases 0 and 1, and eInverseRemove switches with case 1. All of these numbers are the feature IDs for this class, written as literals.

Those literals carry meaning only by coincidence with the package's numbering. If a feature is added or reordered in the model, nothing in this file fails to compile. The switch would then silently send eGet or eSet to the wrong field, and the containment list would report the wrong feature to its children. Readers also have to keep the mapping in their heads, so a reader of "case 1" cannot tell that it means the value list. The package interface is the place where these IDs are meant to live. I expect EiPackage to declare MTEMPLATE_VALUES__TIME_INTERVAL and MTEMPLATE_VALUES__VALUE, and I need to confirm their values are 0 and 1 so this stays a pure renaming.

I am not going to build local constants in the impl class or compute IDs at runtime from the EClass. Private constants would only move the literals around. A runtime lookup does not work in switch labels, which must be compile-time constants, and it would cost time on every reflective access. Referencing the static final int fields on EiPackage keeps the switches legal and the bytecode identical. It also matches what the EMF generator itself produces.

The same problem appears in sibling classes: TargetImpl (TIME and VALUE), AssociationImpl (TYPE and TO_LINK), TargetSetImpl (TARGET and ZONES, including both notification sites in basicSetZones and setZones), and probably further impls in the package. Each needs its own package constants, and each constant has to match the literal it replaces. If any constant differs, behaviour changes, so I should check every pairing against the package rather than trust the order. The comments that mention "ID 1" or "feature 0" become slightly stale. The one in getValue here still describes the idea correctly, but it is worth rewording. The edge behaviours stay exactly as they are: a null passed to eSet for the int throws, a null list value throws only after the list has been cleared, and eUnset leaves an empty list in place.

For tests, I want to pin down that reflective access reaches the right field. Calling eGet and eSet with each EStructuralFeature from the package should read and write timeInterval and the value list respectively. A listener should see notifications whose getFeatureID equals the package constant. A child added to getValue should report the value feature as its containing feature. eIsSet should return false for -1 and for an empty list.